In the device-list click handler, the listener's parameters are named arg0, arg1, arg2 and arg3. This makes it hard to see which value picks the device whose name and MAC get saved. Give them meaningful names without changing what a tap does, in line with the same cleanup in other listeners.

Today the OnItemClickListener on bleLv takes (arg0, arg1, arg2, arg3). It uses arg2 to fetch the device from deviceAdapter. It stores that device's name, concatenated with "", under connecting_names and its address under connecting_macs, each with a synchronous commit(). Then it sends broadcast_connecting and shows mLoadingDialog. The only trouble is readability: arg2 hides that it is the row index.

I'll rename the parameters to the conventional parent, view, position and id and use position for both getDevice calls. Nothing else moves. The "null" name behaviour, the two commits and the broadcast order stay the same, and the comment above still holds. The animation listeners elsewhere get the same kind of rename. Behaviour is unchanged, so no new test is needed. Any existing check should still show that tapping row N saves device N's name and MAC before broadcast_connecting goes out.